The coroutine classes in this package are supposed to run as real Kotlin suspend lambdas, but SuspendWorker still resolves its coroutine types from the local package rather than from kotlin and kotlinx.coroutines. It also types the case 8 callback as the local Callback. Neighbouring classes such as CoroutineBlock, SuspendTask and EditEnableCoroutine are moving to the standard Kotlin types, and CoroutineBlock's case 20 now expects a plain Kotlin one-argument function. SuspendWorker needs to match them so the classes compile together and interoperate with the Kotlin coroutine runtime, and so that callers can pass an ordinary Kotlin lambda as the case 8 callback.

Today SuspendWorker extends SuspendLambda and implements a raw Function2. It uses Continuation, CoroutineContext, Flow, CoroutineSingletons and related names, but none of these come from kotlin or kotlinx imports, so they probably resolve to same-named types elsewhere in the project. Case 8 is the one path that carries a callback. Its constructor takes a CoroutineContext, a TaskScope and a Callback, stores the callback in second, and recreates itself in create by casting second back to Callback. In invokeSuspend it builds a CoroutineBlock with caseId 20, passing the TaskScope and the Callback, and runs that block through BuildersKt.withContext on the stored context.

The need comes from the other side. CoroutineBlock now extends kotlin's SuspendLambda, and its default branch, which handles case 20, casts its second argument to Function1. If SuspendWorker keeps handing it a Callback, that call no longer lines up, and the two classes disagree about what the callback is. A local adapter that wraps Callback into Function1 would work, but it would keep the odd type alive for no gain. Callback is probably just a one-argument function anyway, and the sibling classes, EditEnableCoroutine for example, already take a Function1 collector directly. So I am switching case 8 to Function1 in three places: the constructor, the create cast and the CoroutineBlock construction. I am also adding the explicit kotlin and kotlinx imports and parameterising the interface as Function2 of Object, Object, Object, as the siblings do.

Things to watch: the constructor overloads are told apart by parameter types. Changing Callback to Function1 must not collide with another overload that takes a CoroutineContext, a TaskScope, a Function1-compatible type and a Continuation. That still needs checking across all 21 cases. Every place that constructs SuspendWorker with caseId 8 also needs a look, because those callers must now supply a Function1. The other cases keep their current types.

A test should build case 8 with a Kotlin lambda, call invoke with a scope and a continuation, and confirm three things: create produces a case 8 copy with the same context, scope and callback, withContext runs the case 20 CoroutineBlock, and that block receives exactly the Function1 that was supplied.